The density helper in UILayoutParams is cluttered with redundant casts and a fully qualified class name, which makes it harder to read and adds compiler or lint noise. It should read cleanly while keeping exactly the same density results for every screen width.

GetDensity reads the display metrics, divides widthPixels by density to get the width in dp, caps that at 720, and derives a scale that the comment bounds between 71 and 160. The explicit float casts do nothing. Dividing an int by a float already produces a float, comparing a float with an int promotes the int, and assigning the int threshold to a float widens it implicitly. So I can drop the casts without changing any result. Writing the short name DisplayMetrics needs a matching android.util import, so I have to check whether the file already has one. The same redundant-cast cleanup is being made elsewhere in the codebase.

I am keeping the arithmetic and the cap exactly as they are. Any test should pin the numbers the comment gives: 1080 px at density 3.0 is 360 dp and yields 142. Widths of 720 dp or more yield 71, and widths of 320 dp or less are clamped to 160.